The task list and many other buttons and list rows in the app apply press feedback through several separate TouchFeedbackListener classes. These classes live in different packages, so a press looks different from one screen to the next. Every touchable element should use the single shared button animator instead, so presses feel the same everywhere and only one implementation needs upkeep.

In TaskAdapter, when an item's status is 0, the row hides frameBlock and sets frameMain's alpha to 1. It then attaches a TouchFeedbackListener from the touch package as the touch listener, and click handling goes to c_2. Across the codebase there are at least three listeners with the same name, in touch, app.touch and app.views. Call sites pick whichever one their imports happen to give them, and that is where the inconsistency comes from. Since ButtonAnimator in the core managers package takes the same (context, view) arguments, the cleanest fix is to swap it in at each call site. Changing the constructor's arguments or merging the old classes would be more work for the same result.

This file only needs its import and the single construction inside the status-0 branch changed. Rows with any other status keep their current handling. The same swap applies in the other adapters, controllers and in d_2.x. Once nothing references the old listeners, they can probably be deleted, but I still need to check for remaining uses first. A test should confirm that an active task row gets a ButtonAnimator as its touch listener, that its click still reaches c_2, and that rows with other statuses behave exactly as before.